The static entry point the app uses for the user's cloud account is called `CloudService2`. Many screens use it: connection details, the map, the guidance preview, deep links, the newsletter and pre-booking feedback. Through it they check whether the user is logged in, read the current profile and its saved journeys and avatar, and reach the guidance cache. The name says nothing about what the class represents, and the numeric suffix hints at a second version that does not exist. Please give it a descriptive name and update every caller. Nothing the user sees should change.

In this fragment the cloud account class is reached only through static calls. `getCache()` provides the guidance state. It stores the connection and route point in modes 4 and 2, and any `CloudException` it throws is swallowed so the screen still opens. `getCurrentProfile()` answers whether a journey is already saved and whether the user has an avatar. `isLoggedIn()` decides two things: whether the save and save-help buttons are hidden, and whether calendar export runs directly or loads the route first. Other classes use the same entry point, and `DeepLinkHandler` also calls `isInitialized()` and `initialize(...)`.

The problem is only the name. `CloudService2` reads like a leftover second copy of a service. What callers actually use it for is the logged-in account: its profile, its login state and its cache. I want to rename it to `CloudAccount`, so that a check like `CloudAccount.isLoggedIn()` or `CloudAccount.getCurrentProfile()` reads as what it means.

I could add a new class that delegates to the old one, or keep a deprecated alias. Either way the project would carry two names for one thing, and new code would keep picking the confusing one. Since every caller lives in this project, a straight rename of the class and all its call sites is simpler and leaves one name. The static signatures stay the same. Only the receiver changes at each call.

The behaviour has to be identical, and I will keep every surrounding construct exactly as it is:
- the try/catch around `setConnection` and `setRoutePoint`;
- the null check on the profile before `hasJourney` in the ticket-loading path;
- the mode conditions (mode 4 or 2 for caching, mode 0, 4 or 2 without a stopover for tickets);
- the `beforeStart` avatar check that picks the dark ego marker;
- the save-button enablement after a connection is replaced.

Several places call `getCurrentProfile()` without a null check. I am not changing that here, because this is a rename only.

Beyond this fragment, I need to update:
- `MapPresenter`'s avatar halo drawing;
- `HafGuidancePreview`, including its import of `de.rendavia.mticket.response.CloudService2`, which must become the new name in the same package;
- `PreBookingFeedbackScreen` and `NewsletterScreen`, which prefill fields from the profile;
- `DeepLinkHandler`'s initialization path.

This fragment sits in that same package judging by the import elsewhere, so it probably needs no import change. Still, I should check each file's imports rather than assume. Other files probably reference the class too, so a project-wide search for the old name must come back empty before I'm done. Any reflection, proguard rules or string-based references to the class name still need a look as well.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down the logged-in branches this fragment depends on:
- with a logged-out account, the save and save-help buttons are gone and the calendar menu exports directly;
- with a logged-in profile that already holds the connection's journey, the save button is not enabled;
- with no saved journey, save, register-and-save and help are enabled.

A deep-link test should also confirm that initialization still happens once, when the account is not yet initialized.